The equipment/seal list screens key their behaviour off bare numbers. The fragment picks which list to load by matching a status against 7, 8, 9 and 10, and it requests a page size of 6. The adapter repeats 9 and 10 to decide when to show seal data. These meanings live only in the heads of whoever wrote them. Give them shared names so the fragment and adapter cannot drift apart. Behaviour should stay the same.

Today EquipmentFragment reads "status" from its arguments and, in the refresh path, switches on it. A status of 7 calls allEqMethod, 8 calls myEqMethod, 9 calls allSealMethod, and 10 calls mySealMethod. Any other value falls through, so no request is sent. The page size sent with each request is a literal 6. EquipmentAdapter separately checks status == 10 || status == 9 to decide whether an item is rendered as a SealListEntry. Because both classes hard-code the same numbers, changing one mapping and forgetting the other would silently break rendering.

I'll route all of these through a shared constants class, SealConstant in the base package, with EQ_ALL, EQ_MINE, SEAL_ALL, SEAL_MINE and SEAL_EQ_PAGE_SIZE. This beats an enum because the status travels as an int in a Bundle. The switch cases also need compile-time constants, so the fields must be static final ints, not values read at runtime. The values have to stay 7 through 10 and 6. The code that creates the fragment and puts "status" into its arguments probably still passes literals, so that needs a look. The null-arguments crash and the no-request-for-unknown-status behaviour are untouched. A test should confirm that each constant still selects the same presenter method and the same adapter branch as before.